Feedback is sent under the signed-in user's details in UserSession, but starting the account flow after login only loads the farms. The user's details are not refreshed at that point, so feedback can go out under missing or stale account information. The account should sync at startup as well.

Right now startAccountFlow, which MainActivity calls once its user is loaded, runs loadFarms(loadedBefore) and then watchNewFarms(), and nothing else. The account itself is never synced here, so UserSession keeps whatever it held before. Feedback reads the user from UserSession, so it depends on that sync having happened somewhere first. The simplest fix is to launch syncAccount in viewModelScope from the same start point. That ties it to the view model's lifetime, and the farm loading isn't held up, because the sync is launched in its own coroutine after loadFarms and watchNewFarms have been called. I also update the doc comment to say that this start point now covers the user's details.

Edge cases. If the sync fails, the farm flow should still carry on. The launch is separate, so it probably does, though I need to check how syncAccount handles errors. Starting more than once would sync again, and that seems harmless. A test should check that calling startAccountFlow triggers syncAccount alongside loadFarms and watchNewFarms, and that UserSession then holds the user.